During ride tracking, once a driver has been assigned, the passenger cannot cancel the ride. The hooks that should open the cancellation reason list and the free-text reason sheet do nothing. Submitting a typed reason only leaves ride tracking, and the booking is never cancelled on the backend. The passenger should be able to open the reason list for their booking from the driver details page, choose or type a reason, and have the booking actually cancelled with that reason before the app returns to the pickup screen. Without this, the app looks cancelled while the ride goes on.

Right now `RideTrackingHost` stubs out `goToDriverDetailsCancellationReasons` and `goToDriverDetailsCustomCancellationReason` as `Unit`. `bookingCancelled(reason)` just calls `end()`, which reads the booking again and sends the sheet back to the pickup. So the typed reason is dropped and the server is never told to cancel. To fix this, the host needs a `CancellationReasonsRepository` so it can call `cancelBooking`. That means the host's construction site (probably a DI module) has to pass one in, and I still need to look at where that is.

For the typed reason, I get the booking id from `bookingRepository.fetchBooking()`. I only act on a `DataResult.Success` with a non-null `bookingId`. I wrap the text as `CancellationReason(OTHER, reason)`, call `cancelBooking`, and then call `end()` in every case. If the fetch fails or there is no booking, we still leave ride tracking instead of getting stuck. The cancel result is ignored here. I could instead read the id from the sheet's arguments through the view model's `bookingId`, but `bookingCancelled` only receives the reason. Fetching the booking keeps the router signature as it is.

For navigation, the reason list opens with `bundleOf("bookingId" to bookingId)`. The custom-reason sheet opens over the list, so I reuse the current back-stack entry's arguments, and the `bookingId` passes through. The `show` helper is the difficult part. Today it pops to `pickup_address` for every destination except the call screen, which it special-cases by id. These new destinations are sheets that sit over ride tracking, and the custom reason has to sit over the list. Popping would remove what lies underneath. So instead of adding more ids to the exception, I skip the pop options whenever the destination node is a `DialogFragmentNavigator.Destination`. This assumes the call screen and both reason destinations are dialog destinations in the nav graph, which I need to confirm. If the call screen is not a dialog destination, it will start popping to pickup. The existing guards against navigating to the current destination or to a missing node stay as they are.

A test should start with a booking whose driver is on the way. It opens the reason list from the driver page and picks the free-text option. It checks that a blank text cannot be submitted, then types a reason and submits it. It then asserts that the backend received a cancel for `b1` with the typed text, and that the nav controller ends back on the pickup screen.